The class in com.tf.writefilter.doc that holds a text position (fc, piece index and CP) is being renamed project-wide. The section-walking converter still imports and declares the old TextPosition type, so once the class is renamed it no longer compiles. It needs to use the renamed type so the build works again. Conversion output must not change.

The converter walks sections in a loop. It takes the first paragraph range from doc.getParagraphRange(0) and, for each non-empty section, the range before the next section from getPreviousParagraphRange(i + 1). Sections whose start and end CP match are skipped. It holds these in the prev, range and charRange locals, and logSectionRange takes two of them as parameters. All of these are typed as TextPosition. That class is being renamed to IntTriple in the same package, with the same fields, constructor and accessors. WordDoc, AnnotationTable and BookmarkAnnotationTable already switch their signatures over, and ShapeWriter and ShapeNameResolver their locals, so the WordDoc methods that return these ranges probably hand back IntTriple now too.

I'm doing a straight rename, not keeping TextPosition as a subclass or alias. Two names for one value would just invite mixed usage. The fix is mechanical: change the import, the three local declarations and the logSectionRange signature. The loop logic, the empty-section skip and the trace output stay exactly as they are. Nothing in this file constructs the class, so there are no constructor calls to touch. The remaining check is that the whole project compiles with no leftover references to the old name. Converting a document with several sections, including an empty leading one, should give the same output as before.